The brand detail home tab no longer fits the brand data and the shared brand view model it reads from. The status values, the quiz data, the brand's image and slogan fields and the submit countdown have all changed shape, so the tab cannot build against them and would show the wrong things. It needs to read the current fields: cover image, intro text, quiz stem, the user's chosen and correct answers, and the intention, visit and information-visit status flags. The video fullscreen toggle must also work with a non-null view. Without this the brand page is broken.

Today the fragment treats the view model's observables as plain values. It hands intentionStatus and visitStatus straight to updateIntentionStatus and updateVisitStatus, answerResult to handleAnswerResult, and informationVisits to updateBrandInformationStatus. On the brand itself it reads brandImage, notice, answerBrand.status, formContent, result and rightRes. The view model now publishes result objects instead: the two statuses carry a showFlag, and the information-visit result carries a msg, and the coroutine now also writes that result into informationVisits. BrandDetail, for its part, uses picIdStr, intro and an answerBrand with statusFlag, stem and a myAnswer list.

I want to keep the fragment's helper signatures and convert at the observer boundary rather than rewrite every branch. The status helpers already take strings, so I pass showFlag?.toString(). For the information visits I pass msg only when it parses as an integer, using toIntOrNull, and null otherwise. For answerResult I pass lastIndex. Whether that is the value handleAnswerResult really expects still needs a look. The quiz status goes through statusFlag?.toString() for the same reason. To keep the branches readable I add named constants for the visit, intention and quiz states. Their values have to match what the backend sends. The intention and visit ones are Ints while the helpers receive strings, so I need to check that every comparison in those helpers uses matching types.

The answered message used to print result and rightRes. Now I build both parts from myAnswer. The user's answer is the choices whose statusFlag is 1, and the correct answer is the choices whose rightFlag is 1, each joined with joinToString. An empty join has to fall back to "暂无" just as a missing value did, so I turn an empty string into null with ifEmpty before the elvis.

Some behaviour stays as it is on purpose, and I keep it that way. The cover load is skipped only for an empty string, so a null picIdStr still reaches Glide. The webView still loads the text "null" when answerBrand or stem is missing, and a null statusFlag still reaches updateAnswerSection as null. The tag rendering reads brandDetail.type. BrandDetail now gains a type list of tag entries and an editable flag that sets the card width, so those reads have something to bind to.

The submit countdown no longer takes the binding. Its constructor now takes the fragment, an IntRef holding 200, and the 200000 ms duration. The timer class has to match that signature. The comment about receiving the binding is now stale and needs checking. On the view model side, submit must record the visit and then reload the visit status. The intention, visit and add-intention calls the fragment makes also need to exist there. In the fullscreen path, toggleVideo now wants a non-null View. On show I assert view!!, which will throw if the WebChromeClient ever passes null. On hide I use customView!!, which the early return has already guaranteed is non-null, rather than the incoming parameter.

A test should pin down the answer text in four cases: a mix of selected and right choices, neither kind present, an empty myAnswer, and a null answerBrand, where the text must read "暂无". It should also check that a non-numeric msg reaches updateBrandInformationStatus as null. Finally, each showFlag value should select the intended branch.